The book-ride request builder is hard to follow because its local variables have cryptic names (sstops, rfi, awi, am), and its comment has to explain the order in which "am then awi" are inserted. Anyone checking that authorizedWait comes before authorizedWaitMinutes, or tracing where the stops and provider ride fields go, has to decode these names first. Please make the method readable with descriptive names and a comment that makes sense on its own. The XML sent to the server must stay exactly the same, byte for byte, since the service depends on element order and content.

Today buildBookRide builds four fragments before the body. sstops holds one Location element per stop, each wrapping Location2.toXml output followed by a space before the closing tag. rfi holds one PRFValue per provider ride field, with escaped TagName, FieldValue and FieldKey. awi holds the authorizedWaitMinutes element and am holds the authorizedWait element. The body then splices these in, with am placed before awi so that authorizedWait precedes authorizedWaitMinutes, matching buildChangeRide. The names tell a reader nothing, and the swapped order of declaration against use is what forces the comment to spell out "am then awi".

The fix is to rename, and nothing else. sstops becomes stopsXml, rfi becomes rideFieldsXml, awi becomes authorizedWaitMinutesXml and am becomes authorizedWaitXml. With the Xml suffix, each name says it holds a markup fragment, and the element name is in the variable. The comment can then name the variables directly, and the ordering rule reads naturally. I also drop the empty-string prefixes (`"" + am`, `"" + awi`) in the body. Concatenating an empty string does nothing, and without it the two fragments line up cleanly. I considered going further, for example using a StringBuilder or pulling the loops into helpers, but that widens the change and makes it harder to confirm the output is unchanged. A plain rename is easy to verify.

The ordering is the one thing I must not disturb. In the body, authorizedWaitXml still comes before authorizedWaitMinutesXml, after preferredVehicleNo and before selectedPassengerMode. The declaration order can stay as it is (minutes first, then wait), because only the splice order affects the output. The `size() > 0` guards around both loops also stay, so an empty list still gives `<stops></stops>` and `<providerRideFields></providerRideFields>`. The space inside " </Location>" is part of the current output, so I keep it exactly.

I notice that the null checks on the two authorized-wait fields compare `String.valueOf(...)` against null. That result is never null, so the empty-string branch can never be taken. Changing that would change the request output, which is outside a pure readability change, so I leave the expressions as they are and only rename what they are assigned to. The condition deserves its own review, which should probably also check how buildChangeRide handles the same fields.

Nothing else in the file should need to change. These are method-local variables, so no callers are affected. buildChangeRide is only mentioned in the comment. I will still check whether it uses the same cryptic names and could get a matching rename later, but that is not required here.

A test should build a BookRideRequest with two stops, two provider ride fields, and set authorized wait values. It should assert that the full generated string matches the output from before the rename. It should also specifically assert that authorizedWait appears before authorizedWaitMinutes, and both appear between preferredVehicleNo and selectedPassengerMode. A second case with empty stop and ride-field lists should confirm the empty wrapper elements are still produced.